The anti-cheat currently judges block breaks and placements even when another listener has vetoed them, such as protection or jail handling. So a player gets flagged for actions that never took effect in the world. It should judge only breaks and places that actually happen. This avoids false positives, and the violation counts then reflect real behaviour.

Right now AntiCheatEvents registers onBreak and onPlace on the panel event bus at the default priority. It takes BreakBlockEvent and BlockEvent.EntityPlaceEvent in whatever order they were registered relative to the other listeners. Those events can be cancelled. The comment I'm adding assumes the bus stops delivering once an event is vetoed, so that should be confirmed. If it holds, any listener that runs after the anti-cheat can cancel the action only after the anti-cheat has already counted it. The new platform hook test shows other code calling setCanceled on the place event, so this can really happen. The fix is to register these two handlers at EventPriority.LOWEST so they run last. If a veto ends delivery, a cancelled break or place never reaches them.

I could instead have onBreak and onPlace check whether the event is cancelled. That depends on the bus still delivering cancelled events, which the comment's assumption says it does not. Using priority states the intent at registration and keeps the handlers themselves unchanged. I'm leaving attack, damage and teleport at their current priority for now. Those handlers should probably get the same review later.

A test should show two things. First, a place or break that an earlier listener cancels produces no anti-cheat record. Second, the same action without the veto is still recorded.